The power bank map service no longer matches its map controller, whose cleanup and location-follow methods now go by other names. Callers also cannot return the camera to the last search location at a chosen zoom, or get the stations around the centre marker.

Today the service forwards clearResource, updateNearbyOutlet and updateSearchGuideJg to controller methods of the same names. The controller has been reworked around the config, event and home-service managers, and its entry points are now destroy2, startLocationFollow and resumeLocationFollow, so these calls probably no longer resolve. I keep the service's own method names as they are, so existing callers don't change, and only repoint the delegation. Renaming the service methods to match the controller would push the change onto every caller for no gain.

I also add two thin pass-throughs. moveToLastSearchLocation passes the zoom to the controller untouched, and centerMarkerCdbList returns whatever list the controller gives back. Whether that list can be null still needs a look. The CdbMapService interface has to declare both methods, and this file needs List and CdbJg imported. A test should check that each service method calls the matching controller method, and that the zoom value arrives unchanged.